The record list view model for the oral mock practice module refers to its reactive types through unclear short names such as jo.a_2.b, ln.n_2.zip and compositeDisposable.b. Nobody can tell what these do without digging. The code should use the real RxJava 3 API names so it can be read and maintained.

DallaRexRecordListViewModel holds `records` as a subject with an empty ArrayList as its starting value. loadRecords zips the confirmLiveSwitch call with the dallaRexRecordList request, pushes the merged list into `records`, and adds the subscription to compositeDisposable. All of this goes through opaque names: jo.a_2.b, ln.n_2.zip and a one-letter add method. The behaviour is fine. The problem is that nobody can read it. The sibling view models (AllPublicLessonViewModel, DallaRexQuestionListViewModel, PublicLessonViewModel) are moving to BehaviorSubject.createDefault, Observable.zip and compositeDisposable.add. I will do the same here so the codebase stays consistent.

I will use createDefault, not a plain create, because the subject needs to keep its seed value. Subscribers should still get an empty list straight away. I leave the zip arguments, the curPage handling and ExceptionConsumer alone. I write fully qualified names to match the neighbouring files. A test should check that `records` first emits an empty list, and that after a load the subscription is held in compositeDisposable so it is disposed with the view model.